The backend calls go through a hand-rolled client. It builds URLs by string concatenation and returns an opaque call type that is started with `s(callback)`. That makes the network layer hard to read and to extend. Requests should move onto Retrofit, declared through an interface. Responses should keep being delivered to the existing callbacks on the main thread. Paging, categories and config should behave as before.

Today ApiClient is a singleton class holding a mutable `baseUrl` that App assigns at startup. Each method builds its URL by hand, with only `url` going through `Uri.encode`. It returns a `v4.c` carrying a Gson type, and callers start it with `s(...)`, passing callbacks that implement `v4.f` with the unclear methods `d` and `m`. I want ApiClient to become a Retrofit interface, with `@GET` and `@Query` on each endpoint and `Call<List<Wallp>>`, `Call<List<Category>>` or `Call<AppConfig>` as return types. A static `init(baseUrl)` builds it once, using a Gson converter and a callback executor that posts to the main looper. The callbacks touch views, so they must run on the UI thread. `getService()` stays, so call sites only swap `s` for `enqueue`.

In PagingScrollListener, all three next-page loaders (list, page, feed) need that swap. The same goes for WallpPageFragment, ListWallpActivity, ActionClickListener, SearchActivity, CategoryFragment and the test. The load callbacks have to implement `Callback<T>` with `onResponse` and `onFailure` and read `isSuccessful()` and `body()`. A null body should still count as failure. The base URL probably needs a trailing slash for Retrofit. The tests should pin down that paging still increments `currentPage` and that `lastPage` and `loading` settle correctly.